The footprint line list screen and its helper listeners call TopMenuView with older method and field names (init, setMenuType, setOnMenuClickListener, selectedIndex, setTitle, clearItems, onListEmpty). These need to match the view's current names so the screen builds and its top menu behaves correctly again.

In FootprintLineListActivity the top-menu setup reuses any existing TopMenuView. It clears its children and resets selectedIndex to -1, then looks up tmvSettingMenu and calls init. Next it picks mode 61 or 65 by netType in normal mode, or 62 in delete or select mode, through setMenuType, and registers itself with setOnMenuClickListener. The view now names these currentMode, initView, showMode and setMenuListener. The call sites have to follow, or the code won't compile. I keep the mode values and the branching on deleteMode, selectMode and netType exactly as they are, so only the names change.

The same rename reaches other callers. FootPrintGuideListener and JourneyLineResponseListener use setCenterText in place of setTitle. Both the journey listener and the list layout now hide the right-hand menu on an empty list through hideFarMenu. The list layout's scroll-range fields and SyncImageLoader's resume call get renamed too. A test should check that each mode still shows the same menu, and that an empty list hides the far menu.